The singleton that holds the home screen's currently selected shop has a misspelled name, HomeFramentShopInfoManager, which is missing the "g" in "Fragment". The typo leaks into every screen and test that publishes or observes the shop, so it is harder to search for and easy to copy into new code. The manager should be spelled HomeFragmentShopInfoManager everywhere, in the same package, and its behaviour should not change.

Today the manager in com.company.xiaojiuwo.manager is spelled HomeFramentShopInfoManager, and its shopInfo MutableLiveData is referenced widely. MainActivity posts the default or located shop to it. SelectShopActivity and the pay-address shop-distance observer post the shop the user picks. FindFragment observes it. The tests reset it with a fresh MutableLiveData before each run: the AppTest base class, MainTest, CategoryTest and HomeTest. HomeTest also re-posts the current value to check that picking the same shop again reloads tiles and bargains. This is a pure spelling fix. Keeping a typealias under the old name would only keep the typo alive, so I rename the object itself and update every import and call site.

The declaration of the object is probably in its own file under the manager package, and that file needs renaming too. I also need to search the whole project for any remaining "HomeFrament" uses that are not in the files I am editing. Reflection or string references are unlikely but worth a grep. In this file the import, the reset in freshStart, and the re-post in the same-shop test all switch to the new name. No logic changes. The existing tests pin the behaviour: they must still compile and pass, including HomeTest's check that the ViewFlipper keeps three children and that cutList is replaced after the repeat post.